Two static fields on myPiano have names that mislead readers. The field holding the effects-screen checkbox state is called lastKey, though it stores a bitmask of which of the two boxes is checked. The float array that myTextView draws as vertical note lines is called noteRates, though it holds line-segment coordinates and not rates. Rename both so the names say what they hold. Behaviour must stay exactly the same, and the tests should refer to the new names.

In myEffects, the setup code reads myPiano.lastKey and maps 0–3 onto the two checkboxes. Bit 1 is the first box and bit 2 the second, and values above 3 leave the boxes as they are. compute1 builds the same packed value from firstCheckBox and secondCheckBox and writes it back. The comment even has to explain that "lastKey" packs the boxes, which shows the name is wrong. I'm renaming the field to checkedBoxes. While I'm in compute1, I'll also rename the local tmp1 to boxes. In myPiano, noteRates is filled with four floats per pixel column (x, 0, x, height) and passed to canvas.drawLines in myTextView, so noteLines is the accurate name.

I'll keep this a pure rename. The bit encoding, the chain of equality checks, and the "above 3 leaves boxes alone" behaviour all stay unchanged. The declaration in myPiano changes, along with the writes in the key handler, the allocation and fill with -100f in myTextView.onSizeChanged, and the three drawLines calls. The usages in myEffects change too. The tests in myEffectsTest and myPianoTest also refer to these fields, so they must move to the new names as well. That covers the reset in setup, the check that clicking checkBox2 gives 2, and the noteLines segment comparison. Their existing assertions are enough to confirm nothing changed in behaviour. I should still search the project for any remaining lastKey or noteRates references.